The step indicator in ApiActivity holds the two connector views on either side of each step in local variables named lBinder and rBinder. Those names suggest something that binds data, but the views are only the left and right connector lines that get hidden at the ends of the chain and coloured green or grey. The names make the code harder to read than it should be. The variables should have names that say plainly what they are. Nothing about how the indicator looks or behaves should change.

In the loop that builds each step item, the code looks up R.id.v_left_line and R.id.v_right_line and stores them as lBinder and rBinder. It hides the left line on item 1 and the right line on item maxMoveAmount. Then it colours the lines. Items with i <= moveAmount get green on both sides. The item where moveAmount + 1 == i gets a green left line and a grey right line. All later items get grey on both sides. The logic is fine; only the names mislead. "Binder" reads like a view binder or data binder, and it does not match the resource IDs or the comments, which already call these connector lines.

I'll rename them to leftLine and rightLine so they match the IDs v_left_line and v_right_line. I considered pulling the six getColor calls into locals, which would shorten the colour branches. I'm keeping this to a rename so the behaviour is obviously unchanged and the change is easy to review. The variables are local to this block, so no other code needs to change. I just need to replace every use inside the block: the two visibility checks and all six setBackgroundColor calls.

Nothing here should change what the user sees. Item 1 and the last item still hide their outer lines. The boundary at moveAmount + 1 still gives green on the left and grey on the right. A check, or a quick visual comparison with moveAmount set to 0, in the middle, and to maxMoveAmount, should show the same colours and hidden lines as before.